When a member leaves a family, the family page should go on listing that member alone, built from the member's own saved details, including their phone number. Today the locally stored user shape has no phone, so the member cannot be shown as the family's guardian.

Right now getUserData in SharePreferenceUtil builds a UserData.ResultEntity and fills in only nickName and portrait from preferences. The phone is already saved under "phone" and is readable through getPhone, but it never makes it into the returned object. The family page lists guardians as Parent entries. After leaving a family, the page should show the user alone, drawn from their own settings. So the user's local details need to come back as a Parent that carries the mobile number.

I will change getUserData to return a Parent, set nickname and portrait as before, and add setMobile(getPhone()). Keeping a separate entity and converting it at each call site would be the other way, but that only spreads the mapping around. Callers that still expect UserData.ResultEntity will need a look and updating. The test should open MyChildActivity, move through to FamilyManagerActivity and leave the family. It should then confirm the screen returns to MyChildActivity, shows the member's own number and no longer shows the other member's.